The category screen's network code calls the HTTP client through unclear short names (`d`, `N`, `b`, `a`, `c`) and imports the response model and utility class from packages that no longer match the rest of the app. The service interface now returns the client library's standard call type for the category response, so this screen no longer lines up with it. The screen should fetch and show the category list exactly as before, but through the library's normal, readable API and the current package names, so it builds again and is easier to maintain.

Right now the category screen builds its request with `RetrofitClient.getRetrofit().d(VideoApiService.class).getVideoList(...)`. It holds the result as a `uc.b<CategoryResponse>` and enqueues it with `N`, passing a `uc.d_2` callback. Inside that callback, `b` handles a response and `a` handles a failure. On a response, `c()` checks for success and `a()` reads the body. The meaning only shows from usage, and each line needs translating in my head. `CategoryResponse` also comes from a `response` package and `AppUtils` from `util`. The service interface now imports `model.CategoryResponse` and declares `retrofit2.Call` return types, and `HomeActivity` uses `utils.AppUtils`. So this screen has to follow those packages or the types won't match.

I'm replacing each call with its standard Retrofit counterpart. `d` becomes `create`, `N` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `c()` becomes `isSuccessful()`, and `a()` on the response becomes `body()`. I write the Retrofit types fully qualified inline rather than adding imports. That keeps the import block's only edits to the two package moves. A fresh wrapper around the old types would just be another layer that still needs decoding, and `HomeActivity` is moving to the plain library API the same way.

The behaviour has to stay identical. The sort value is still sent as `String.valueOf(sort)`, with `"0"` and the package name as before. The response callback still clears `loadingMore` or calls `showList()`, sets `loading` to false, replaces the static lists with new objects, and inserts the null spacer entries for more than 5 categories. The failure callback still resets only `loading`, not `loadingMore`, and I'm not touching that here. `body()` is read only after `isSuccessful()`, just as `a()` was.

A test should run this screen against a stubbed service. A successful response should fill the list, with spacer positions matching the documented 10-category case of 12 entries. A non-successful response should leave the list unchanged while clearing the loading flags. A thrown failure should reset `loading`. I also need to check that any other callers of the old `response` and `util` packages are moved, probably along with the rest of this migration.